The temp-lock status query in the ride view model crashes when BHOrderManager has no current order, because it reads the bike id from a null order. It should fail gracefully: send no request, and make sure a timeout query still reports a result to observers.

In this else branch of RideTempLockViewModel, the TempLockStatusReq takes its bikeId from BHOrderManager.getInstance().getCurrentOrder() without checking it, even though the branch is reached after checking a different order source. If the manager has no current order, that dereference throws a NullPointerException and the ride screen probably crashes. The fix is to fetch the BHOrder once, bail out when it is null, and otherwise build the request as before. The orderId still comes from getCurrentOrderId() unchanged.

Simply returning isn't enough for the timeout path. A caller waiting on lockStatusLiveData would otherwise never hear back, so when timeout is true I post null to let observers end their wait. For non-timeout polls I return silently. Observers of lockStatusLiveData need checking to confirm they handle null. A test should pin three things: no crash and no Kop request when the order is null; null is posted only when timeout is true; and the request carries bhOrder.bikeId when an order exists.